Several card-job tests press buttons, tabs and list rows by calling the view's click method directly. They skip the user-level tap the other steps already use, so a test can pass by pressing something a person could not reach: hidden, covered, or in a stale layout. Some steps are also flaky. The home tab's columns get rebuilt as the city's data arrives. The pay-settings switch can be flipped back when the server's saved choice lands late. Every press should act like a real user's tap, and these races should no longer make the tests fail at random.

Most of this test class already drives the screens through the shared `tap` helper, but a number of steps still call `performClick()` directly. That covers the submit buttons on the bind, address, recharge-detail, loss-report and refund screens, the area picker row, and the first row of the region dialog. `clickId` gates on `isShown()` and then calls `performClick()`. The `click` helper goes through `tapped(v).performClick()`, and the recharges tab is chosen with `TabLayout.Tab.select()`. None of these check that a user could actually reach the view. They would happily press a button under a dialog or a row in an adapter that is not laid out, so they can hide real UI bugs. I want every press to go through `tap`, and the visibility gate in `clickId` to use `seen`, the same notion the rest of the suite relies on. For the tab, that means tapping the tab's own view instead of calling `select()`, so the real touch path runs.

In the region picker, `getChildCount()` and `getChildAt(0)` read raw RecyclerView children. Those can exist before the rows are properly bound, or they can include views that are not rows. Switching to `rows(rv)` for both the emptiness check and the first row keeps the picker consistent with how other list assertions in this class read rows.

The home, mine and living tabs have a different problem. The test currently waits until a column with the given text exists and then taps it as a separate step. Those columns are laid out again as the city's answers come in, so the view found in the wait can be replaced before the tap lands. A strict `tap` would then fail, probably by throwing an AssertionError, because the view is detached or no longer hittable. I'll fold the find and the tap into one waited action. It finds the column, taps it, and treats an AssertionError from `tap` as "not yet", so the wait retries on the fresh view. That only works if `tap` signals an untappable view with AssertionError; I need to confirm that in the helper. Catching the error only around the tap keeps real failures elsewhere visible, and the outer wait still times out if the column never settles. Three places use this pattern, so one small static helper is cleaner than repeating the try block.

The pay-settings test taps "优先使用乘车券" once and waits for `priorityUse` to turn true on the server. The screen also fetches the saved settings, and that answer can arrive after the screen is already up, resetting the switch to off. If the tap lands first and the answer comes after, the switch is turned back off. Whether the server's flag is left true then depends on timing in code I haven't checked, so the test is racy. I'll hold the switch as a CompoundButton and, inside the wait, succeed only when the switch is checked and the stored `priorityUse` is true. Whenever the switch reads unchecked, I tap it again. Tapping only when unchecked avoids toggling it off after my own earlier tap. A comment should explain why the loop re-taps.

These are test-only edits, and no production code changes with them. What the tests should pin down stays the same. Binding stores an `icBindings` row, saving an address stores an address, the recharge reaches stat "3", the refund reaches stat "6" and finishes, the details tab switch shows the recharge line, and the pay setting persists true. The difference is that each result is now reached through user-reachable taps.